TowerTool is cluttered with noise that makes it harder to read and maintain. The class declaration spells out the fully qualified scene2d Group type instead of the simple name. Every place that pulls a child from getChildren() wraps it in a cast to Actor, even though the children are already typed as actors, so the casts add parentheses without adding meaning. I want these spots tidied so the button layout and range-circle setup read plainly, with no change to how the tool positions its buttons or sizes its circle.

Right now TowerTool extends com.badlogic.gdx.scenes.scene2d.Group by its full name. Three layout methods fill a buttons array by taking getChildren().get(i+1) and skipping child 0, which one comment describes as the range circle. initAoeCircle sizes and positions child 0 from the tower's radius and fightable circle, scaled by the inverse zoom. Each of these reads casts the result to Actor first.

Those casts are probably left over from a time when the children collection was not generic. With a scene2d version where getChildren() returns an array typed to Actor, get() already yields an Actor. The cast is a no-op and only hides the real expression, which is worst in initAoeCircle, where the double parentheses around each call make long arithmetic harder to follow. I will drop the casts and call setSize and setPosition directly on the result of get(0). I will also write the supertype as plain Group.

I need to confirm two things before relying on this. First, Group has to resolve to the scene2d class through an import. That import is probably already in the file's import block, but I need to check that nothing else named Group is in scope. Second, getChildren() must really be typed to Actor in the libgdx version the project builds against. If it is not, removing the casts would break compilation, and I would leave them in instead of adding some other workaround. The child indexing stays the same: index 0 is still the circle and buttons still start at index 1. Behaviour should be identical.

No other file should need to change, because the class name, its public methods and its superclass all stay the same. Nothing at runtime changes either, so a new unit test would only pin down what the compiler already checks. The useful checks are that the project compiles cleanly and that, in game, the range circle and the upgrade and sell buttons still appear centred on the selected tower.